The screen where the user picks the date and time of an event is written against method names that are unclear and do not match the public APIs of the libraries it uses: Snackbar, the material calendar view, Parceler and the support Fragment. It also calls the project's date helpers and snackbar colour helper by names that may not match what those classes expose. The fragment should read and build against the real, descriptive APIs. Behaviour must stay exactly as it is: same validation, same 12/24-hour handling, same local-versus-UTC conversions and same session data. Only then can the event-creation flow be maintained.

The fragment validates a chosen day and time, fills both in when an existing invitation is edited, and stores the final UTC date-time in SessionData. The logic is coherent, but almost every call into a library uses an unclear name. The snackbar is built with `Snackbar.a(...)` and shown with `c()`. The calendar's lower bound is set through `calendarView.i().a().a(...).a()`, and the decorator is attached with `a(decorator)`. The invitation is unwrapped with `Parcels.a`, the context comes from `m()`, and the selected day is read with `date.e()`. None of these are the documented entry points, so I can't check them against the library docs, and they probably don't resolve against the real dependencies.

I'll replace each one with the API it clearly means. The comments and argument shapes make the intent plain. The first call takes a view, a string resource and `LENGTH_LONG`, so it is `Snackbar.make`, and showing it is `show()`. The chained calendar call matches the state builder: `state().edit().setMinimumDate(...).commit()`, which the comment about the lower bound confirms. After that come `addDecorator`, `Parcels.unwrap`, `getActivity()` and `CalendarDay.getDate()`. I considered adding a thin wrapper layer to keep the short names, but that would hide the libraries behind a second vocabulary. Calling the real APIs directly is simpler and easier to read.

The project's own helpers need the same treatment. The fragment calls `DateFormatter.convert` and `DateFormatter.toUtc`, and those become `reformatDate` and `convertToUtc`. `SnackbarColors.applyColors` becomes `applyAlertColor`. I still need to check in DateFormatter and SnackbarColors that these exact signatures exist. The key point is that each call keeps its arguments: the source and target patterns and the trailing boolean. That boolean is false where the user's local input is parsed and true where the stored UTC value is displayed. If I flip it, edited events would show shifted times, so I'll keep every argument untouched.

Several edge cases must survive unchanged. When `eventDetails` is absent, `invitation` is null and the fields stay empty. `eventType` defaults to 1, and only type 2 skips the date prefill. `is24Hour` is read before any time is parsed or shown, and the fragment chooses "HH:mm" or "hh:mm aaa" from it. Because the time is normalised to "HH:mm" before the "yyyy-MM-dd HH:mm:ss" string is built, the UTC result does not depend on clock style. The snackbar appears only when `selectedDate` is an empty string. The past-time check still reads the joined string in the device's local zone.

The other screens in this flow show the same pattern. The where-step fragment uses unclear Play Services task and place names plus unclear Retrofit imports, and the profile fragment extends an unclear Fragment base. I'm bringing those in line in the same pass so the module builds as a whole. SessionData needs a `dateTime` field with a getter and setter, because this fragment's submit path calls `setDateTime`.

Tests should pin down the behaviour, not the names. One should check that submitting with an empty selected date shows the alert snackbar and returns false. Another should confirm that a time entered in either 12- or 24-hour form produces the same UTC string in SessionData for the same day. A third should load an invitation whose stored UTC date-time, reformatted with the UTC flag, yields the expected local date and time text. The last should check that the calendar refuses dates before the current instant.